Creating a RenbevanToolbar in code with the three-argument (context, attrs, style) constructor fails. For example, the barcode input dialog builds its toolbar this way. At construction the toolbar has no parent, so it has no AppBarLayout layout params to cast. Such a toolbar should be creatable and, once placed in an AppBarLayout, should scroll with it using the scroll and enter-always behaviour.

Right now the three-argument RenbevanToolbar constructor casts getLayoutParams() to AppBarLayout.LayoutParams and sets SCROLL_FLAG_SCROLL | SCROLL_FLAG_ENTER_ALWAYS right away. A view built in code has no layout params until a parent adds it, so setScrollFlags on the null params fails before the toolbar can ever reach an AppBarLayout. The Javadoc only warns about the wrong-parent case. The fix is to defer the flag setup with post(): the runnable runs after the view is attached, when the AppBarLayout has assigned its params. I also call setLayoutParams(params) after changing the flags so the parent picks up the change, rather than only mutating the object. Under a non-AppBarLayout parent the cast still fails, now inside the posted runnable, and I update the comment to say the parent sets the params only when it adds the toolbar.

For the test, I extend the dialog test. It builds an AppBarLayout, constructs the toolbar with (activity, null, 0), adds it to the bar and sets the bar as content. Then it idles the main looper so the posted runnable runs. Finally it asserts the child's scroll flags equal SCROLL | ENTER_ALWAYS, which pins down both that construction no longer fails and that the flags land after attachment.